The auth and registration screens start their background tasks through a second entry point, startTask2, instead of the usual startTask. Having two names for the same job is confusing. I want every screen to use the single standard method, so startTask2 can eventually be retired.

In this activity, three places call startTask2: the register step event in onCreate, the AuthEmailCodeTask submit, and sendAuthEmail. The same pattern appears in the phone auth screens and in every registration step activity. Some extend BaseActivity2 and some extend BaseActivity. Two launch methods probably exist only for historical reasons. I will switch each call site to startTask rather than keep startTask2 as an alias, because that gives one clear path for starting tasks.

Before renaming, I need to confirm that startTask in both base classes accepts these task types. I also need to check that it handles the callbacks and lifecycle cleanup the way startTask2 does. If it does not, the listener interfaces such as AuthEmailTask's callback could behave differently. The step event still fires on every onCreate, including recreation, and this change keeps that as is. Further files probably still call startTask2 and need the same treatment. A test should check that submitting a code and resending the email still reach the listener callbacks.